Calling setNotNull on the customer search field has no visible effect. The flag is only stored and handed back through a getter, so users cannot tell that a customer must be entered. A required customer field should be marked visibly, the way mandatory fields usually are.

Today JABSCustomerSearchField.setNotNull only writes a private notNull field, and isNotNull reads it back. Nothing in the field reacts to the value, so a required customer field looks the same as an optional one. The fix I want is for setNotNull to mark the field itself: a light yellow background when true, and the look-and-feel's "TextField.background" when false, so clearing the flag restores the normal look instead of leaving the tint. Since the state then lives in the appearance, I drop the stored field and the getter rather than keeping both. Callers of isNotNull probably exist elsewhere and still need a look. A similar cleanup of unused state, such as externalDataChanged in JABSPresentationObjectGeneric, goes alongside.

A test should pin down two things: setNotNull(true) changes the background, and setNotNull(false) brings back the UIManager default. It should also check that repeated calls do not get stuck on the tinted color.